Calls to showErrorToast and showInfoToast across our fragments pass bare 0 or 1 as the duration. Whoever reads them has to guess what those numbers mean. The calls should say plainly whether a toast is short or long, with no change in behaviour.

In RedeemFragment, a failed redeem response shows "Error: ${response.detail}" through view?.showErrorToast with a literal 1. The same pattern of 0 and 1 appears in SendFundsInputConfirmFragment, FindATMFragment and UserDetailsFragment. The integers are probably meant as Toast durations, but nothing at the call site says so. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. That keeps the Android convention, and the helper signatures can stay as they are. A project-local enum or a changed helper signature would touch more code for no gain.

Edge cases are minor. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour should not change, provided the helpers pass the value straight on to Toast. I still need to check that the helpers really do that, and not something like a Snackbar duration, where 0 and 1 mean different things. UserDetailsFragment may need the import too. A grep for any remaining numeric durations passed to showErrorToast or showInfoToast should confirm nothing is missed. A test, if one is practical, should pin down that the failed redeem path still shows a long error toast.